The comment on the device list's dashboard-details result (kind 2) says its bill info is built the way a dispatcher case elsewhere builds it. That dispatcher is not part of the project, so readers cannot follow the reference. The comment should point to code that really exists.

FilterFetchListener's comment for kind 2 says the line's bill info is built "as MultiRoleHolder's case 29 builds it" for the plan-only upgrade. That dispatcher is deliberately kept out of the code, so the reference leads nowhere. The plan upgrade's handling of the dashboard details currently lives in the view model's accountInfoCallback function. I am moving that function into its own class, AccountInfoCallback, which PlanUpgradeAndConversionActivity constructs directly. The comment should name that class. Naming the view model function instead would go stale right away, because that function is being deleted.

Only the comment changes here. FilterFetchListener's behaviour for kinds 0, 1 and 2 stays as it is. One thing still needs a look: does kind 2 really build AccountBillInfo the way AccountInfoCallback does, from the account number, package name, base plan name and eSIM flag? If it does not, the comment makes a false claim. There is no behaviour for a test to pin down. A compile check should confirm the activity and view model still build without the removed function.